Every alarm screen's dismiss and snooze spinner listeners read the selected position into a local variable that is never used. The variable only adds noise and compiler warnings. The listeners should be tidied so they carry only the code that decides the action, with behaviour left unchanged.

In the Saturday alarm screen, both `onItemSelected` callbacks start by reading `getSelectedItemPosition()` into `wek_pos`. Nothing reads that value afterwards. What decides the action is `String_Selected`, the selected item's text. The other day screens have the same pattern under other names: `getpostion`, `options`, `pos`, `num`, `big_pos`, `spinner_pos`, `day_of_week` and `selectedItemPosition`. Friday makes the call without storing the result at all. Since `getSelectedItemPosition()` only returns a value, dropping the call has no side effect.

I could switch the branches to use the position instead of the text, but that would change how matching works. The comments elsewhere already say the text decides the action. So I'll only delete the dead reads, and do it in every alarm screen to keep them consistent. The label comparisons stay as they are. A test should confirm that picking "Dismiss.." and "Snooze.." still triggers the same actions as before, and that the automatic first selection still does nothing.